The generated navigation Directions classes, including the ones for the search-location screen, no longer compile against the NavDirections interface the project uses. They need to build again while navigating to the hotel list and hotel screens with the same action ids and argument bundles.

Each private action data class, such as ActionSearchLocationFragmentToHotelListFragment, overrides `actionId` as a Kotlin property and `arguments` as a property whose getter builds a new Bundle on each read. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a method like that, so every Directions class breaks. I could move to a navigation library version whose interface uses properties. That is a much wider change, so I'll keep the library and turn both overrides into functions. Callers that read `actionId` or `arguments` from a NavDirections reference keep working through Kotlin's getter syntax.

Behaviour must stay the same. `getActionId()` returns the same R.id constant, and `getArguments()` still builds a fresh Bundle on every call, with the same keys. Null values are still written, so the key stays present. Annotations such as `@Suppress` move with the function. The same rewrite has to go into every Directions class in the project, not just this one. A test should build each action and check that its action id matches the graph and that the bundle contains the expected keys, including keys that hold null.